The company introduction screen misbehaves when loading fails or returns nothing. On a network error only a toast appears and the screen stays blank with no error state. A company with no pictures can crash the image-building code. A response with code 0 but no company ID is treated as a normal success, so the empty-data state never appears.

Three problems are in play. First, the MSG_GET_COMPANY_DETAIL_ERROR case dismisses the waiting view and shows a network-error toast, but leaves mViewError hidden, so the user sees an empty page. I'll make mViewError visible there. Second, the method that builds the corp image views calls mCorpImgSrcs.size() directly. When the company has no image list this throws. A null check that returns early is the smallest fix, and returning early leaves nothing half built.

Third, the response branching checks getCode() == 0 first and sends REQUEST_DATA_SUCCESS. The next branch, code 0 with a null getCorpId(), can therefore never run, so REQUEST_DATA_NULL is dead. Swapping the order puts the more specific condition first. Other code or -1 still goes to REQUEST_DATA_FAIL. Tests should cover four cases: code 0 with a null corpId yields the null message, code 0 with a corpId yields success, a nonzero code yields fail, and a null image list does not crash.